The phone-login presenter does not build against the project's current libraries. Its login and send-code methods take the lifecycle owner under a type name that is unclear and does not match the standard AndroidX lifecycle owner the rest of the app passes around, and its analytics calls use a reporter accessor and method that the reporter does not offer. Phone login and code sending should accept an ordinary lifecycle owner and record the same click events as before. That way the login screen compiles and its analytics keep flowing without changing the event names or fields.

Today `PhoneLoginPresenter` has two entry points, `loginWithPhone` and `sendPhoneCode`, and both take their owner as `w_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the AndroidX lifecycle owner type. Inside the callbacks, every outcome builds an `ArrayMap` with `result` set to "fail" or "success" and, on failure, `result_detail` holding the error message. It then calls `PointReporter.instance.report` with "login_phonenext_click" for login or "login_phonecode_click" for the code request. The rest of the flow is view callbacks: failure handling, the 1003/1001 message choice, loading state and `onCodeSent`. I don't need to touch any of that.

The problem is purely at the seams. The reporter is a Kotlin `object`, so from Java it is reached through `INSTANCE`, not `instance`. Its event method is `reportEvent(event, params)`, and the two-argument Java call resolves to it directly; `@JvmOverloads` only adds a one-argument form. An `ArrayMap<String, Object>` satisfies its nullable `Map` parameter. For the owner, the network client's request methods take a plain `Object` owner and check the owner's lifecycle before delivering. `LifecycleOwner` therefore fits what is really passed, and the sibling one-key presenter and the new profile presenter already take `LifecycleOwner`. I'll switch the import and both signatures to `androidx.lifecycle.LifecycleOwner`.

One alternative is to loosen the parameter to `Object` to match the client. I'd rather keep the lifecycle type, because it documents that callers must hand in something with a lifecycle, and it matches the other presenters. Another is to add an `instance`/`report` alias on the reporter so this file needn't change. That would leave two names for one thing, and the other presenters are moving to the reporter's real API, so I'll update the call sites here instead. The reporter lives in `com.zy.gamapp.utils`, so this file's existing import of `PointReporter` needs a look to make sure it points there.

Beyond this file, callers of `loginWithPhone` and `sendPhoneCode` must pass something typed as a `LifecycleOwner`. Activities and fragments are, but any caller that declared a variable with the old type needs updating, which probably happens alongside. All six reporting calls must keep their exact event names and parameter keys. Dashboards depend on "login_phonenext_click" and "login_phonecode_click" carrying `result` and `result_detail` exactly as now. The success paths send only `result`, and I'll keep it that way.

A test should pin down the following. Calling `sendPhoneCode` with a lifecycle owner issues the request with the phone read from the view. A failed login reports "login_phonenext_click" with `result` "fail" and `result_detail` equal to the error message, and a successful one reports `result` "success" with no detail key. The code request's fail and success branches report "login_phonecode_click" the same way. Since the reporter only logs, checking its log output or swapping in a capturing seam is the practical way to verify the event name and map contents.